When a procedure is called with `{call ResetPassword(?, ?, ?, ?, ?)}` and the last `?` is registered as an output, the result can't be read with `getString(5)` by that placeholder's index. Callers, including clients coming through the daemon, need to read outputs by the index they registered, per standard JDBC.

Today `registerOutParameter(int, ...)` does nothing in the callable statement. `getString(i)` and the other getters read column `i` of the first result row directly. With four inputs and a fifth `?` as output, index 5 points past the single output column. Also, no value is ever set for the output placeholder. I'll track registered output indices in a sorted set. Each one maps to the column given by its rank among the outputs, so the n-th output reads the n-th column. Unregistered indices keep their current column meaning. Before running, the params array has to reach the highest registered output, because that slot gets no input. Only the integer-index overloads can record an output; the name-based ones stay no-ops.

The test in `ProcedureTest` will call `ResetPassword` with four inputs and a registered fifth output. It should assert that `getString(5)` returns "true", then log in as Bill with the new password to prove the call took effect.